The event bus works, but it reaches RxJava through short, unclear names: `Observable` comes from `m9`, `Subject` from `pa`, and the chains read like `e_2.Y().X()`, `subject.V()` and `subject.b(eventType).c(...).f(...).a(...)`. Nobody can tell from the source which subject, schedulers or operators are in use. I want the bus written against the standard RxJava 2 and RxAndroid API, so it reads plainly and can be maintained and reviewed. Its behaviour must stay exactly the same, including sticky events.

Today the bus creates its subject with `e_2.Y().X()` and checks for subscribers with `subject.V()`. Typed streams are built as `b(eventType)`, then `c` and `f` with `ra.b_2.b()`, then `a` with `p9.a_2.a()`. Sticky streams add the stored value with `e(Observable.just(...))`. Reading how each is used, these correspond to a serialized publish subject, `hasObservers`, `ofType`, `subscribeOn` and `unsubscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `mergeWith`. I'll write them under those names from `io.reactivex` and `io.reactivex.android.schedulers`.

I'm mapping each call one for one rather than reworking the bus, for example by switching sticky handling to a replaying subject. The goal is readability without any change in behaviour. So the operator order stays the same, and so does the exact-class lookup in `stickyEvents` that the comment describes. The sticky value is still merged after the scheduler operators, just as before. The `synchronized (stickyEvents)` block also stays as it is.

This is not isolated. Callers that import the old `m9.Observable` type must move to `io.reactivex.Observable`, and that still needs a look across the project. The countdown timer goes the same way at the same time: `CompositeDisposable`, `Observable.intervalRange` and `interval`, and its listener renamed to `CountDownCallback` with `onFinish`. The build also needs the RxJava 2 and RxAndroid dependencies in place.

A test should pin down four things:
- A posted event reaches a `toObservable(eventType)` subscriber.
- Events of other types are filtered out.
- `hasObservers` reflects subscription state.
- `toStickyObservable` replays a stored value for the exact class but not for a superclass.